Activities that call the API still pull the user's session key from AppSettings, the general settings helper. The key belongs with user and session state. Every request, including loading machines outside a group in the device-chooser screen, should get its key from the user utilities. The requests themselves should behave the same as now.

Right now loadMachines calls listMachineOutOfGroup with AppSettings.getKey(), deviceTypeId and groupId. The same AppSettings.getKey() call shows up in the group detail, add-group, product list, community, process and message detail activities. The key is user state, and reading it from a general settings class keeps the two mixed up. I'm moving every one of these call sites to UserUtils.getKey() and switching the import. I'm not adding a wrapper or a shim on AppSettings, because it's clearer to point each caller straight at the owner.

This is a mechanical swap with no change to arguments or schedulers. I still need to confirm that UserUtils.getKey() exists and returns the same value AppSettings.getKey() does today, including null or empty before login. I'll also search the project for any remaining AppSettings.getKey() callers, since more files than these need the same edit. A test should check that the request carries the same key as before.